The auth screens need to show a toast whose text comes from a string resource, with a toast kind attached. Today the ToastById event has no fields, so it can't say which message to show. It should carry both while keeping its current equality and toString behaviour.

Right now ToastById is a field-less subclass of AuthEvent. Its equals treats any two instances as equal, and its toString prints fixed text, which the Javadoc describes. Because it has no data, the handler for the auth screens has nothing to tell it which string or which toast style to use. The event needs to carry a string resource id and a ToastType. I am adding both as public final fields set through a new two-argument constructor, in the same plain-field style the class already suggests.

I am deliberately leaving equals, hashCode and toString untouched. Two ToastById events with different messages still compare equal. The Javadoc has to say this directly, so it reads "fields don't take part in equality" and no longer claims there are no fields. The field holding the ToastType is named message, which is a bit unclear next to messageResId, but it matches how the handler is described as using it. Every place that builds ToastById with the no-arg constructor now has to pass both values. The handler probably needs updating to read them, and that still needs a look. A test should check that the fields hold exactly what the constructor was given, that two instances with different values are still equal, and that toString text is unchanged.